The configuration panels repeat the same small logic in many places. Whenever the selected hosts disagree on a logging level, each combo box gets a blank entry appended, unless the last item is already blank. This is written out by hand for every combo in the logging panel and again in the client settings panel. Separately, several panels each keep their own private copy of the "parse a numeric range value, fall back to the default, else zero" helper, and the copies differ slightly in signature. Consolidate this so each behaviour lives once and the panels behave exactly as they do now.

Today refreshPanel in this class handles each logging combo (lcBPSCHED, lcBPRD, lcBPBRM, lcBPDBM, lcBPTM, lcBPVAULT, lcBPDM, lcDATABASE, lcLoggingLevel) the same way when the hosts do not share a value. It takes the combo's last item, casts it to String, trims it and compares it with the empty string. If the item is not blank, it calls addItem(""), and then the block sets value to TRISTATE. That two-line check is copied nine times here. ClientSettings repeats it for lcGenLevel and lcTcpLevel, so any fix to the blank-entry rule would have to be made in eleven places.

I want the check in one place, and the shared base class ConfigObject is the natural home. A static addBlankItem(LightComboBox) there does exactly what the inline code did: it looks at the last item, trims it, and appends "" only when the item is not already empty. I make it static and package-level because it touches no instance state, and every panel that needs it extends ConfigObject, so each call reads simply as addBlankItem(this.lcBPTM). I keep the String cast inside the helper, which means the Javadoc warning that the combos must hold only strings still applies. I also rewrap that comment line, which runs past the usual width.

The edge cases are the same as before. An empty combo would make getItemAt(-1) return null, and the trim call on it then fails. The inline code had that exposure too, so the behaviour does not change, but I note it. Each call site still sets value to TRISTATE right after the call, or, in ClientSettings, still selects "" right after it. Those follow-up actions stay at the call sites, because they differ between the panels and have nothing to do with appending the entry.

The same consolidation fits the range-parsing helper. OTM, VSP and one more panel each define a private parseRangeValue. In OTM it takes a raw string. In the other two it takes a host prefix and a property, and does the HPD.getProperty lookup itself. I settle on the OTM shape, parseRangeValue(String value, String property), because it is the more general one. The caller passes whatever string it has, and the helper only parses it. If parsing fails, it tries HPD.getDefaultProperty(property), and if that also fails it returns 0. I move the helper to ConfigObject as static and delete the three private copies. In VSP and the other panel, the call sites then do the property lookup themselves as HPD.getProperty(host + property.trim()) and pass the bare property name for the default. That matches what their private versions computed before.

I have to check that no other subclass of ConfigObject defines its own parseRangeValue or addBlankItem with a clashing signature. A private method in a subclass would quietly take over calls inside that class, and its behaviour might differ from the shared one. Any other panel that still carries the inline blank-item check probably deserves the same switch, and I should look for one.

For tests, I want the blank-entry rule pinned down on a LightComboBox. A combo whose last item is non-blank gains exactly one "" at the end. A combo whose last item is "" or whitespace-only gains nothing, so repeated refreshes never stack blank entries. For parseRangeValue, a valid number returns that number, a non-numeric or null value falls back to the property's default, and an unparsable default gives 0. A refresh of the logging panel with disagreeing hosts should still leave each combo with a single trailing blank.